A clickable on the screen in app.ui.screen.LambdaContent6 needs an interaction source, and the attendee event bus cannot be handed to it today. The bus should be usable directly as a Compose mutable interaction source, so that the clickable's press and hover interactions flow through the same shared stream as attendee events.

Right now AttendeeEventBus is a plain final class. It holds a MutableSharedFlow called events, and postEvent pushes an AttendeeEvent into it with tryEmit, ignoring the result. Compose's clickable takes a MutableInteractionSource, and the bus does not implement that interface, so it cannot be passed in. The simplest route is to have the bus implement MutableInteractionSource and back all three members with the existing events flow. getInteractions returns that flow, emit forwards the suspending call and its continuation, and tryEmit forwards the non-suspending call. I am not adding a second flow or a wrapper object, because the intent is one shared stream that the screen's clickable writes into.

The catch is that events is untyped. After this, it carries both AttendeeEvent values and Compose Interaction values. Any existing collector that assumes it only ever sees AttendeeEvent probably needs a type check, and I still need to look at every collector. Compose's own observers, such as collectIsPressedAsState, will in turn see attendee events in the interactions flow and should ignore them. I also need to confirm the flow's replay and buffer settings, since tryEmit can fail quietly when the buffer is full. The screen itself must be updated to pass the bus as its interaction source. A test should check that an Interaction sent through tryEmit or emit shows up on getInteractions, that postEvent still delivers an AttendeeEvent, and that collectors of either kind are not broken by the other kind.